The tests that simulate "no service" each fake it in their own way. One list test in the channel jobs suite opens a throwaway socket, points the HTTP proxy at it, and restores a saved port by hand. The social jobs suite keeps its own private copy of the same trick. Neither redirects HTTPS, so secure requests could still reach the mock service and the outage would not be complete. I want one shared way for any test to take the service away and bring it back, so the network-error tests behave the same way and are simpler to read.

Right now `listsShowNetworkErrorAndReload` saves `http.proxyPort` and binds a `ServerSocket` on port 0 so the port is closed once it is released. It points the proxy there, waits for "网络错误|请尝试重新加载", then writes the saved value back before the pull-down and again in a `finally`. If no `http.proxyPort` was set before, `System.setProperty` is handed null, which it rejects, so the restore itself can throw. `SocialJobsTest` has an equivalent private `noService()` and puts the proxy back with `server.port()`. Both only touch `http.proxyPort`, so any HTTPS traffic still goes through the working proxy.

I'll move `noService()` into `AppTest` as a protected static helper and have it set both `http.proxyPort` and `https.proxyPort` to the closed port. For bringing the service back, the base setup already calls `server.useAsProxy()`, so tests should call that too instead of saving and restoring a raw port number. That means the channel test can drop its try/finally and the `ServerSocket` import. It relies on the next test's setup re-pointing the proxies, as the social suite's comment already assumes. `SocialJobsTest` loses its private copy and its `IOException`/`ServerSocket` imports, and its manual `setProperty` becomes `server.useAsProxy()`. I still need to check that `useAsProxy` resets the HTTPS port as well as the HTTP one; otherwise the second property would stay stuck on a dead port into later tests.

The test should keep pinning down the same behaviour. The company list first shows the network-error empty view. After the service returns, a pull-down loads 5 items and hides the empty view. The companies list newest first as 西湖创意, 南风数字, 星火互动, and tapping the second opens the company with CID 2004.